On the 3-3-2 lineup screen, rebuilding the formation has two problems. When a position ends up empty after a rebuild, its button can still show the previous player's head photo and name. When two players carry the same saved position, the later one takes the button and the earlier one vanishes: he is neither on the pitch nor in the list of available players below it. Each rebuild should start every position button clean. Only one player should occupy a position, and any extra player for that position should stay selectable in the grid, so nobody silently drops out of the lineup.

When the lineup is rebuilt, the fragment first loops over `positionButtons` and calls `setEmbattlePlayer(null)` on each one. It then calls `refreshPlayers()` and walks `okPlayers` with an iterator. For each player it runs nine separate `if` checks, one per position tag (fcr, fcl, mr, ml, mc, dc, dl, dr, gk), against `choiceposition`, with null turned into "". On a match it writes the number, name and player onto that button, maybe loads an image, and calls `okIter.remove()`. The existing comment admits the consequence: if two players share a tag, the later one ends up on the button and both leave `okPlayers`.

The first bug is stale visuals. Clearing the embattle player only resets the data. The head image that Glide loaded earlier stays in `headImage`, and the label text stays as the old player's name. So a position that gets no player this time still looks occupied. I plan to add `Glide.clear(button.headImage)` to the reset loop, which also cancels any load still in flight that might otherwise land after the reset. I also plan to call `button.setMemberTag(button.memberTag)`, which probably puts the button's own position label back in place of the old name. I still need to confirm what `setMemberTag` does to the number text, because the loop does not reset the number explicitly.

The second bug is the overwrite. The file's own shape suggests turning the ifs into an if/else-if chain, but that only stops a single player matching two tags, and the tags are distinct anyway. It does nothing for two players on one tag. Another option is to check `getEmbattlePlayer()` on each button, but I would rather not rely on that getter's behaviour right after the reset. Instead I will keep a local `Set<PositionButton> filled`. I will guard each branch with `choicePosTag.equals(...) && filled.add(button)`. `filled.add` returns true only the first time a button goes in, so the first player for a position claims it. A later duplicate fails the guard, skips `okIter.remove()`, and stays in `okPlayers` for the grid. The first player now keeps the button, which reverses the old last-wins rule. I will update the comment to match.

Operand order matters. The `equals` must come first so that `add` runs only when the tag actually matches. With the order reversed, the first player would mark every button as filled. The set is created fresh on every rebuild, so nothing carries over between runs. A player whose `choiceposition` is null or unknown matches no branch and stays in the grid, as before. Since the tags are distinct, a player still matches at most one branch, so `okIter.remove()` runs at most once per player and the iterator stays valid.

No other file needs to change, but the grid adapter has to cope with a player in `okPlayers` who still carries a non-empty `choiceposition`. Before this fix, any player with one of the nine position tags was pulled out of that list. I should check whether the grid or any save path treats a tagged player in the list as already placed. The other formation fragments probably share the same pattern and may need the same fix later.

Tests should cover three things. With two players tagged for the same position, the first appears on that button and the second appears in `okPlayers`. If a rebuild leaves a previously filled position empty, that button shows no head image and shows its position label, not the old name. And a player with a null `choiceposition` still ends up in the grid without errors.